Screens and view models reach the pre-login top screen through a shared dispatcher helper, but call sites use different method names for the same thing (navigate, dispatch, dispatchAction). We want one consistent, plainly named entry point usable from both Kotlin and Java, so navigation code reads the same everywhere.

In this fragment, both the logout dialog's finally block and the DIALOG_ID_TOKEN_REFRESH_FAILURE branch call ActionDispatcher.navigate with R.id.action_top_before_login and mainViewModel.navigationEvent. Elsewhere the same helper is reached as ActionDispatcher.dispatch or ActionDispatcher.dispatchAction. Three names for one operation make the code hard to search and leave it unclear whether they really behave the same. I want a single top-level function in the ui package. Kotlin callers import it directly, and Java callers reach it through the generated NavigationEventsKt class. That is cleaner than picking one of the existing method names and keeping the object wrapper.

Here the change is only the import and the two call sites. The behaviour I must keep is that the finally block still navigates to the top screen even when logout throws, and that it still clears loading afterwards. Every other fragment and view model that uses ActionDispatcher has to be switched the same way, including the Java view models. Whether the old object can then be deleted still needs a look. A test should check that both dialog paths emit action_top_before_login on navigationEvent, including the path where logout fails.